The hidden notifications screen can crash or act on a stale view. Its notification collector keeps running after the fragment's view is destroyed, for example on back-stack navigation, and then finds binding null. Collection should stop together with the view.

In onViewCreated, HiddenNotificationsFragment launches a NotificationCollector coroutine on the fragment's own lifecycleScope. It hands the collector the current binding and captures `this` as well. The fragment can outlive its view, for instance when it sits on the back stack. The coroutine then keeps collecting after onDestroyView, and the binding it reaches through the fragment is null, probably cleared in onDestroyView. The existing comment already says as much.

The simplest fix is to launch on getViewLifecycleOwner()'s lifecycleScope. That scope is cancelled when the view is destroyed, and a fresh collector starts the next time onViewCreated runs. I prefer this to adding null checks inside the collector, which would hide the problem and still leave collection running for no view. Wrapping the work in repeatOnLifecycle would also work but is more than this needs. The comment should be updated to describe the new scope. A test should navigate away so the view is destroyed while the fragment stays alive, then emit a notification update and check that nothing touches the binding.